When a group-add request in DynamicAddUserGroupNet is cancelled, failures that come back with a non-JSON body or a JSON array body still call addGroupFailure on the listener. A cancelled request should stay silent, the same way the JSONObject failure path already does, so callers don't react to requests they have abandoned.

The response handler has several onFailure overloads. The existing comment says the String-body overload, unlike the JSONObject one, calls the listener even after setCancel(true). Both the String overload and the JSONArray overload call mListener.addGroupFailure(statusCode) without any check. So once a request is cancelled, a screen that has moved on can still get a failure callback. That probably means a stale error toast, or work done against a torn-down UI.

The fix is to wrap both calls in a check on isCancel, the flag this class already holds for cancellation, and to rewrite the comment so it says these overloads now match the JSONObject behaviour. I keep the super.onFailure calls outside the check so the base handler's bookkeeping still runs. I also keep the status-code argument as it is. A test should cancel a request, deliver a failure through each body type, and assert that the listener is never called. A second test should confirm that a request that is not cancelled still reports the status code.